The date helper class is hard to read. The month-table variable is misspelled "mouth", two month indexes carry meaningless numbered names, several places compute `month - 1` again instead of reusing the index they just computed, `hashCode` copies the field into a pointless local, and `isLeapYear` wraps every `year` in its own parentheses. The companion formatter also keeps a throwaway local. I want these spots tidied so the arithmetic reads clearly. Every public method, every return value and the hash must stay exactly as they are, because callers and stored hashes depend on them.

The calendar code works, but its names hide what it does. In the loop that turns a day-of-year into a month, the table chosen between `MONTHS_LEAP` and `MONTHS` is called `mouthTable`. That is a typo, and it makes a reader wonder whether some other table is meant. The explanatory comment already describes these tables as holding the days to the start of each month. `getLastDayOfMonth` and the validation method each compute `monthIdx1 = month - 1`, use it only in the range check, and then index the arrays with `month - 1` again. The epoch computation uses `monthIdx2 = 13 - month`, and that name says nothing about why 13.

I will make this a rename and simplify pass with no change in meaning. `mouthTable` becomes `monthTable`. `monthIdx1` becomes `monthIndex`, and I will use it for every `MONTHS_DAY` and `MONTHS_DAY_LEAP` access in those two methods, so the value that is checked is the same value that is used. `monthIdx2` becomes `daysBeforeIndex`, because the surrounding comment explains that index `13 - month` picks the days that come before the month. The name now matches the comment.

The other cleanups are small. In `hashCode`, the local `ht` only copies `utc0`, so I will apply the expression straight to the field. Casts bind tighter than `^`, so `(int) utc0 ^ (int) (utc0 >> 32)` is the same expression as before and the hash stays identical. In `isLeapYear`, the parentheses around each `year` do nothing, so I will drop them and keep the grouping of the `&&`/`||` condition as it is. I am leaving the if/else that returns true or false in place to keep this pass narrow. In the formatter, `format(long, DateStyle)` can pass `new FastDate(millis)` directly. It still uses the default time zone, and the comment stays.

I also considered a larger restructuring. One option is to fold the February special case in `getLastDayOfMonth` into the general path. Another is to replace the backwards cumulative tables with forward ones. Either would change control flow and invite subtle off-by-one errors in exactly the arithmetic the comments take care to explain, so I am not doing it here. Renaming keeps the structure, which is easy to review. The guards stay as they are. The non-February branch of `getLastDayOfMonth` still indexes `MONTHS_DAY` with no range check, just as it does now, and I am not touching that behaviour in this pass.

The edge cases I care about are the ones the comments call out. Day 60 of a non-leap year falls between table entries 59 and 90 and must give March 1. January gives `daysBeforeIndex` 13, which falls outside 0–11 and adds nothing. Years 1900 and 2000 must be non-leap and leap respectively. The overflow branch, where the day is larger than the whole year, must still move to the next year using `monthTable[0]`. None of these conditions change, but the renames pass through all of them, so each one needs coverage. Other code probably calls these methods, and their signatures stay the same. I still need a quick search to confirm that no reflection or serialization depends on the old local names, which is unlikely for locals.

A test should pin the current behaviour. It should check `isLeapYear` for 1900, 2000, 2004 and 2001. It should check `getLastDayOfMonth` for February in leap and non-leap years and for a 30-day and a 31-day month. It should round-trip dates such as January 1, March 1 and December 31 through construction and field access in both leap and non-leap years. It should assert that `hashCode` equals `(int) utc0 ^ (int) (utc0 >> 32)` for a value with nonzero high bits and for a negative one. Formatting a millis value should also give the same string as formatting an explicitly built `FastDate`.